The hotel location field in the hotel details form shows the raw string form of the location object, or "null", instead of a readable place name. Separately, looking up a hotel location crashes when the location data has no city or country. The field should show a proper location name, and incomplete location data should not crash the lookup.

When the hotel details are mapped to `HotelTextFieldState`, the location field's display text is built by interpolating `it.hotelLocation` into a string. That calls the object's `toString`, so users see an internal representation, or the literal "null" when there is no location. The display text should be the human-readable `location` property of the hotel location. I use `?.location.orEmpty()` so a missing location shows an empty field, not "null". I'm inferring that `location` is a String? on that type; that needs confirming.

In the location update path, `oldHotelLocation.copy` reads `jsonLocation.city.name` and `jsonLocation.country.code`/`name` directly. It fails when the JSON has no city or country, which probably happens for some airports or regions. I guard each read with a null check and fall back to an empty string. This keeps the copied fields non-null, so the types and code further down can stay as they are.

Tests should check two things. A null hotel location should give empty display text. A JSON location without city or country should produce empty city and country fields instead of throwing.